The debug page handler uses several small project-local helpers for things that Kotlin's standard library and AndroidX already provide: an empty list, a package's version code, closing a resource while an exception is pending, and null-aware equality. Each duplicate is another piece to maintain and another place where behaviour can drift from the standard version. The handler should rely on the standard equivalents, and its pages should render exactly as they do now: the same metadata rows, the same version codes and the same primary-volume detection. The sibling internal-pages code is being moved the same way.

Today the handler seeds its fallback lists from `EmptyLists.INSTANCE`. It formats the "Version code" row for both the app's and the WebView's `PackageInfo` through `PackageHelper.versionCode`. When iterating the cursor and database it closes them with `AppUtils.closeFinally` on failure before rethrowing. It picks the primary storage volume by comparing `getStorageUuid()` against `StorageManager.UUID_DEFAULT` with `EqualityUtils.same`. All four are thin wrappers, and the file already imports Kotlin runtime classes such as `SetsKt`, `Unit` and `Function1`. So the natural replacements are `CollectionsKt.emptyList()`, `Intrinsics.areEqual` for the UUID check, and AndroidX's `PackageInfoCompat.getLongVersionCode`, which handles the API split for long version codes.

For the close-on-failure paths I am switching to `CoroutineUtils.closeFinally` rather than inlining try/close logic. That keeps the existing pattern: close with the pending throwable, rethrow, and otherwise call `close()` after the loop. It also avoids changing control flow around the cursor and database, which the comment above those blocks describes. I am assuming `CoroutineUtils.closeFinally` takes the same (closeable, throwable) arguments and does the same thing as the old helper; that still needs a look.

The edge case to watch is the version code. If `PackageHelper.versionCode` returned only the legacy int `versionCode`, the row could change for packages that set a major version, because `getLongVersionCode` folds the major part into the high bits. I need to check what the old helper did before calling this behaviour-neutral. `Intrinsics.areEqual` is null-tolerant, so a volume with a null UUID still just fails the match. The empty-list swap affects only the fallback when split names or similar can't be read, so those rows should still fall back to an empty list. In the companion internal-pages code, WebView package lookup moves to `WebViewCompat.getCurrentWebViewPackage`, and a few other helpers there change alongside. The old helpers may become unused and removable once nothing else calls them.

A test should render the status-style pages and assert that the "Package name", "Version name" and "Version code" rows match the `PackageInfo` values, with the version code equal to the long version code. It should also check that the primary volume is chosen when its UUID equals `UUID_DEFAULT`, and that a failure while reading the cursor still closes both the cursor and the database and rethrows.